The run method of IntegrityThread has single-use local variables: the checked object is pulled out only to be passed on, and the rule's name and id are copied out only to build the error status. They add noise to an important method. Tidy it up without changing behaviour.

In the thread's run loop, the code stores context.getCheckedObject() in a local and then passes it straight to executor.setCheckedObject. In the generic Exception handler, it copies rule.getName() and rule.getId() into locals and then hands them to the InternalRuleStatus constructor with the message "Unexpected ends of rule \"{0}\" (id={1})." None of these locals is used again, so they make the try/catch harder to read without clarifying anything. I'll pass the call results inline.

The order of evaluation stays the same. getCheckedObject is still called after the task monitor is set on the context. getName and getId are still evaluated, in that order, as arguments to the same constructor. So exceptions and side effects don't shift. The CanceledOperationException path and the finally block stay as they are. This is a pure refactor, so existing tests should keep passing. A useful check is that an executor throwing an unexpected exception still yields an ERROR status carrying the rule's name and id.